The message center's log list comes up empty whenever any stored camera has no log entries this month, for example a camera saved by last month's sync. Each camera that does have logs should still be listed. A failed or unexpected response from the server should be reported as a failure instead of leaving the page waiting forever.

Right now the parsing loop goes over every entry in uidBeanList and calls jsonAllObject.getJSONObject(uid) for each one. If a stored camera is missing from this month's response, getJSONObject throws. That aborts the whole loop, so the cameras that do have logs never reach the list. The clean fix is to check jsonAllObject.has(uid) and skip that uid. I prefer that to optJSONObject with a null check because it is clearer and it touches nothing downstream. Separately, in the callback branch that handles the forced-offline case, nothing is sent when the response matches neither branch. I'm adding an else that sends GAINABSTRACT_RESULT_FAILED so the UI gets a failure signal.

The test should save two uids, VSTCB and VSTCA, but give only VSTCB a log this month. It then opens the fragment and checks that two rows appear and the first item's uid is VSTCB. I'll probably also check that the fragment handles GAINABSTRACT_RESULT_FAILED sensibly.